The abstract article reader view model no longer builds. The native-article item models, the page model and the reader state now live in one shared models package, and the item models use different property names. This class still points at the old locations and old argument names. Subclasses also need to set the current article, which they cannot do today. The first-page signal carries an untyped value. The product view state cannot represent a missing product. The reader should compile again and map article content onto the item models as before, with these gaps in the class's contract closed.

Right now the view model imports ArticleItemModel, ArticleNativeType, PageModel and ReaderState from the app.article.model and app.reader.state packages. The other consumers have already moved to the shared models package. ArticleViewModel, the item model classes, the image holder and the quote holder all import models.ArticleNativeModels, and the page holder takes PageModel from models.PageModels. This class has to follow, because the item models it builds now extend the base in models.ArticleNativeModels. I am only repointing the imports. The mapping logic itself stays as it is.

The bigger source of breakage is the named arguments. The content mapping builds ArticleNativeTextModel with isTextSelectable. The shared ArticleItemModel base declares isArticleTextSelectable, and the new image holder reads model.isArticleTextSelectable, so that is the name to use. ArticleParentIssueModel is called with images and pages. ArticleViewModel passes coverUrl, releaseDate, number, page and title positionally, so those names are probably the real parameter names. The header model similarly takes surtitle, imageContent and issueLogo in ArticleViewModel's call. I will rename the arguments here to isArticleTextSelectable, coverUrl, page, surtitle and imageContent. The values stay the same, for example article.surTitle and the computed image. I keep named arguments instead of going positional. ArticleViewModel just had to swap two positional arguments to ArticleNativeImageModel, which shows how easily that kind of call goes wrong.

currentArticle has a private setter, so subclasses cannot assign it. I will make the setter protected. I will also give it a JVM name so that it does not produce a plain setCurrentArticle signature. That probably avoids a clash with an existing or subclass method of that name, though I still need to check which one. Kotlin callers are not affected, because they keep using property assignment.

firstPageLive is MutableLiveData<Any?>. It signals a page, and pageIndex is an Int, so I will type it as MutableLiveData<Int>. Every place that posts to it or observes it needs a look, to make sure nothing posts null or a non-Int. I will also make ProductState accept a nullable Product. That lets the state be emitted when no product is available, instead of forcing callers to invent one or skip the emission. Anything that reads the product inside that state will have to handle null.

As for tests, the first concern is that the module compiles against the shared models. Beyond that, a test should build a header model from a known article. It should check that surtitle, imageContent and isArticleTextSelectable carry the article's surTitle, the chosen image and the selectable setting. A parent-issue content should map to coverUrl and page unchanged. A subclass should be able to assign currentArticle. An observer of firstPageLive should receive an Int.